The edit-mode wallpaper options cover system wallpapers, shown as a grid or a list, and solid colours. There is no way to pick the app's transparent wallpaper from them. Users who want it have to dig through the system live-wallpaper list themselves. Edit mode should offer a transparent wallpaper choice that opens the system's live-wallpaper preview with the transparent wallpaper already selected, so it can be applied in one step. Devices without a live-wallpaper picker should not crash.

In EditModePagedView, taps on wallpaper items are dispatched on integer ids. WALLPAPER_SYS_GRID, WALLPAPER_SYS_LIST and WALLPAPER_COLOR each lead to a picker, with WALLPAPER_COLOR calling showColorWallpaperPicker(). Anything else falls through to default and does nothing. The transparent wallpaper is probably a live wallpaper service, TransparentWpaperService in com.model.creative.wallpaper, so there is currently no direct path to it from here.

I'll add a new id, WALLPAPER_TRANSPARENT = 54, and a case for it that starts WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The intent will carry EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName built from mLauncher and the service class. That way the system preview opens straight on our wallpaper, and the user doesn't have to scroll the generic chooser. I'd rather hand this to the platform than set the wallpaper myself through WallpaperManager. A live wallpaper can't be applied silently without system permissions, and the preview screen is the intended route. Some devices and ROMs ship without that picker, so I'll catch ActivityNotFoundException and do nothing.

Other work remains. The item that produces id 54 has to be registered wherever the other wallpaper entries are built, and I still need to check that 54 doesn't clash with an id already in use. The service also has to be declared in the manifest with the live-wallpaper permission and metadata. A test should check that the intent's action is correct and that its extra names TransparentWpaperService in our package. It should also confirm that a missing picker activity causes no crash.